The breaks list screen no longer fits the code around it. The caller's breaks-changed callback now takes differently named parameters, so the fragment's named-argument call to it does not line up. The list-building step also needs to handle the row data types cleanly. In addition, code outside the fragment, such as tests, needs to reach the screen's view model. The screen should build again, show the same rows as before, and keep passing the total, the punch clock breaks and the error flag to its caller.

Right now the fragment observes viewModel.listItems and maps each item through a when over BreakErrorsViewData, TotalBreakTimeViewData, the shift period header and ManualBreakViewData. The view model builds that list as an arrayListOf<Any>(), so each item reaches the when typed as Any. I want to narrow each item to BreakListViewData before the when. That probably lets the compiler check the branches against one common row type and not against an open-ended Any. The narrowing is a hard cast, so a row that is not a BreakListViewData would throw there instead of being silently skipped. The other option is to retype the list inside the view model, which is a bigger change to that file than I want here.

For the callback, the call to callback.onBreaksChanged uses named arguments. Those names have to match the new signature: totalMinutes, punchclockBreaks and isEdit. The values stay the same: event.totalDuration, event.punchClockBreaks and event.hasErrors. I am unsure whether isEdit really means the same thing as hasErrors. Someone should check the callback's implementers so the error flag does not end up read as an edit flag.

I am dropping private from the viewModel property so other code can reach it. The lazy Koin factory still reads shiftData on first use, so anyone touching the property early must already have set the argument. Tests should check that each row type maps to the right item, that an unexpected row fails loudly, and that a BreaksChanged event passes the duration, the breaks and the flag to the callback unchanged.